A group or topic avatar can get stuck on the wrong image. If a group object first asks to download one avatar file and then gets a new file id before that download finishes, the new avatar is never requested, because the old pending download blocks it. When the old download does finish, it can apply its image to the object even though the file id has moved on. If the stored key cannot be decoded, the download stalls silently with no fallback avatar. Avatars should follow the latest file id and fall back to the default avatar when a download cannot go ahead.

Today the avatar loader in GroupObject keeps one fileUpdateListener. If that field is non-null it simply returns, without checking which file id the listener belongs to. So after fileId changes, the new file is never requested until the old listener clears. The callbacks also read the fields fileId and fileUpdateListener when they run, not the values from when they were registered. A late onSuccess therefore releases under whatever fileId is current, which may be the wrong key, and still calls setFilePath with the stale file's path. In the failure branch, the catch around Base64.decode and downloadWithKey is empty. A bad key leaves the listener registered, keeps fileUpdateListener non-null so no further attempt is made, and never shows the default avatar.

I will record the file id the listener was created for. When a request comes in for the same id, I keep the existing listener. When it is for a different id, I release the old listener under the old id and register a fresh one. Inside the callbacks I capture the id in a final local and release with `this`. That way each listener always unregisters exactly itself under the id it was registered with. After releasing, I check whether fileUpdateListener is still `this`. If not, the callback is stale and returns before touching state or the avatar. I prefer this to cancelling the download task outright, because other objects may share the same file download through the helper. Releasing just our listener is the narrower change. Whether releaseListener tolerates being called for an already-released listener still needs a look, though it probably does.

The empty catch becomes the same fallback as the type >= 1 failure path: release, check staleness, set the normal avatar, and clear the field.

There is a related issue in avatar display. HeaderTarget is reused once created, but its path is final and fixed at construction. A reused target keeps the first path, and whatever compares against it probably misjudges later loads. I make path mutable and update it whenever the existing target is reused. Tests should cover these cases:
- Changing fileId mid-download triggers a new request and releases the old listener.
- A stale onSuccess or onFailure does not change the avatar.
- A repeated request for the same id does not register twice.
- An undecodable key ends on the default avatar.
- A reused HeaderTarget carries the newest path.